If a user grants storage but declines the microphone once, the app treats the refusal as permanent and opens the system app settings. It should ask for the permissions again, and only send people to settings when Android will no longer show the prompt.

In the permission-result handler, requestStoragePermissions() runs again when the grant checks pass, or when shouldShowRequestPermissionRationale is true for both WRITE_EXTERNAL_STORAGE and RECORD_AUDIO. Otherwise it falls back to AppUtils.openAppSettings. Once storage is granted, its rationale flag is false. So a user who only refused the microphone once never meets the second alternative and is sent to the settings screen, even though the system prompt could still appear. The fix is to re-ask if either permission still allows a rationale, which means joining the two rationale checks with || instead of &&. Settings then only opens when neither permission can be prompted again.

A test in HomeTest should pin this down. It sets the rationale flag for RECORD_AUDIO only, then delivers grant results with storage granted and the microphone denied, and expects the next started intent to be ACTION_REQUEST_PERMISSIONS rather than the settings intent.